The search results screen does not speak the support library's fragment API. It starts, fills and commits its fragment transactions through calls with unclear single-letter names, and the same problem exists in other screens. Searches still go through the older page-numbered search operation, while this screen should use the result operation that pages by offset. The screen should show its normal or special result fragment through the standard support-library calls. Both the first search and each search started from a tag should begin at the start of the results. Until then the screen is hard to read and out of step with the rest of the app.

Today showNormalResults and showSpecialResults get a transaction from getSupportFragmentManager().a(), place the fragment with ft.b(R.id.search_content, fragment) and finish with ft.b(). It is unclear what a() and the two overloads of b() stand for. Going by their placement, they are begin, replace and commit, and the support library names those beginTransaction, replace and a commit variant. The search itself is a SearchOperation built from the current uid, and it is reset with setPageNum(0) both at setup and when a tag triggers a new search.

I want the transaction calls written out as beginTransaction, replace and commitAllowingStateLoss. I choose the state-loss commit over a plain commit because both show methods are probably reached from the search operation's event listener. That callback is asynchronous and may fire after the activity has saved its state. A plain commit would throw there. The same choice fits the matching fixes in PersonalInfoActivity, UserInfoActivity and HomePagerAdapter. The trade-off is that a fragment committed that late may not be restored. Replace keeps the invariant the comment describes: only one result fragment sits in search_content, and the other reference is nulled.

For the search, I swap the field and its construction to SearchResultRecommOperation. That operation pages by offset, so both resets become setOffset(0). The event receiver, setQuery with the trimmed query and execute stay as they are. I still need to confirm that the new operation posts the events eventListener expects and carries the same result model into newInstance. tagAdapter.c() in the tag handler keeps its unclear name here. The similar renames in other screens, such as clearMemoryCache, sendBroadcast and the LoginActivity presenter, go in alongside.

A test should show three things. Calling showNormalResults and then showSpecialResults leaves exactly one fragment in search_content. fragmentType ends at 1 with normalFragment null, and the reverse order gives 0 with specialFragment null. Adding a tag resets the offset to 0 and executes with the trimmed query.